Several Robolectric test classes each carry their own private copy of the same dialog and view lookup helpers. There is a SweetAlert title reader in the printer settings test and in the takeaway reprint test. There is also a text-based view finder, a "latest dialog shows this text" check and an AlertView tap helper in the selling and takeaway support classes. The copies have already started to drift in names and style. I want one shared implementation in the common test support class that every test uses. That way a fix or behaviour change in how tests read dialogs happens in one place.

In this printer settings test, a private static alertTitle() walks ShadowDialog.getShownDialogs(). It keeps the title of the last SweetAlertDialog that is still showing and returns null when there is none. The assertions after the USB ticket test, the invalid-IP checks for ticket and kitchen printers, the kitchen connection wait and the label printer test all depend on it. TakeawayReprintTest has a byte-for-byte copy. Selling and TakeawaySupport each reimplement a recursive find-by-exact-text plus a latest-dialog check, under different names (byText/latestDialogShows versus find/alertShows/pick).

The need here is not a failing behaviour but duplication. Four near-identical helpers mean that any change to how the tests read dialogs has to be made in several places, and the copies can quietly disagree. AppTestSupport is already the shared utility every test imports. It already has nextStarted, waitFor and the backend and context helpers, so it is the natural home. I'll add shownSweetAlertTitle, findViewWithText, latestDialogShows and tapAlertViewEntry there. Their semantics stay exactly what the private versions do today. I could instead make the helpers in Selling or TakeawaySupport non-private and call across classes, but those are package-private helpers tied to one feature area. The printer package would then depend on the takeaway or selling ones, and that is worse than a neutral shared class.

The details of the copied logic must not change. The title helper keeps the last matching showing dialog, not the first, because later dialogs supersede earlier ones in these flows. It has to return null rather than throw when nothing is shown, because the reprint waitFor polls it before the failure dialog exists. The text finder matches the whole string exactly and returns the first hit in depth-first order. The AlertView tap looks at the last child of android.R.id.content and throws an AssertionError when nothing matches, so the existing failure messages stay the same.

In this file, alertTitle() and the SweetAlertDialog import go away. Every call site switches to AppTestSupport.shownSweetAlertTitle(). I still need to check whether the Dialog and ShadowDialog imports are used elsewhere here, for example by the click helper, before touching them. TakeawayReprintTest gets the same treatment. Its ticket stub moves to an AppTestSupport.ticketPrinter helper, so the close in the finally block needs a null guard. The callers of byText, latestDialogShows, pick and alertShows in the selling and takeaway tests probably have to move to the new shared names too.

No new test is needed, since this is test infrastructure. The existing assertions are the check: the printer settings success and "请输入正确的IP地址" titles, the "打印机连接成功~" wait, and the reprint "打印失败,请重试" wait should all pass unchanged when run through the shared helper.